The share and wallpaper code in the gallery content activity is harder to read than it needs to be. `createShareIntent` checks `shareEnabled` twice, one check nested inside the other. In the wallpaper paths, local variables such as the asset `InputStream`, the cursor-derived `id` and a temporary `Uri` are declared bare and only assigned a few lines later. I want this code tidied so it reads plainly, with no change at all in what sharing or wallpaper setting does. That makes the next round of real fixes in this activity easier to review.

In `createShareIntent`, the outer `if (shareEnabled)` wraps an inner `if (shareEnabled)` on the same field. Nothing between the two checks changes the field, so the inner one is always true when it is reached. Inside it the method builds an `ACTION_SEND` intent with type "image/jpeg" and attaches a content URI built from the asset path. If `getPhotoPath` returns "", it sets the intent back to null. After that comes the chooser wrapping, which sits outside the inner block but inside the outer one. Removing the inner check and moving its body up one level keeps the order exactly the same. The chooser is still applied only when the intent is non-null. I re-wrap the comment about the content URI to fit the shallower indentation.

The wallpaper code has two places that declare `InputStream inputStream;` first, then set `wallpaperPending = true`, then assign from `getAssets().open(assetPath)`. I merge each declaration into its assignment. Assigning `wallpaperPending` happens before the open in both versions, so `wallpaperPending` is still set to true before `open` can throw. The stream is used only inside the following try/finally, so moving its declaration down one statement changes no scope that matters. In the cursor branch, `id` and `uri` are declared and assigned separately, and `uri` exists only to be copied into `imageUri`. I assign the result of `Uri.withAppendedPath` straight to `imageUri` and drop the temporary.

I could also replace `assetPath != ""` with an `isEmpty()` check. I leave it alone, because that would change behaviour. The reference comparison only holds when `getPhotoPath` returns the interned literal, while `isEmpty()` would also catch empty strings built at runtime. That change deserves its own look at what `getPhotoPath` returns, so this pass stays purely structural. For the same reason I leave the `getColumnIndex("_id")` lookup as it is.

I don't expect any other file to need changes, since only method bodies move. A test should pin down that with sharing enabled and a valid path, the result is a chooser wrapping `ACTION_SEND` with the expected stream URI. It should also pin down that an empty path gives null, and that sharing disabled gives null. For wallpaper, it should check that `wallpaperPending` becomes true even when opening the asset fails.